GuideFragment2 still extends the old BaseFragment and overrides the previous ClickThrottle.ThrottledClickListener callbacks, onSingleClick and onItemSelected. The rest of the fragments now build against the updated base and listener API, so it no longer compiles. It needs to be brought in line so the guide screen keeps opening DeviceInfoActivity when the image is tapped.

Today GuideFragment2 subclasses BaseFragment, sets an image from ResourceLookup and attaches an anonymous ClickThrottle.ThrottledClickListener built with (7, 800L). Its onSingleClick starts DeviceInfoActivity with getActivity(), and its onItemSelected(View, int) is empty. Other fragments are moving to BaseFragment3, and the throttled listener's callbacks are becoming onThrottledClick(View) and onThrottledEvent(View, int). Because these methods carry @Override, the old names here probably fail to compile against the new listener. That makes this a required follow-on edit, not a matter of style.

The fix stays minimal. I change the superclass to BaseFragment3 and rename the two overrides. Each method body and the constructor arguments stay exactly as they are. I do not wrap the old listener or keep the old names around alongside the new ones, because UserProfileFragment is migrating the same way. I still need to check that BaseFragment3 provides getSafeContext() and recordValue, which this class calls. A check should confirm that a throttled tap on the image still launches DeviceInfoActivity.